Several Finnish texts appear under the wrong keys. The fines label shows "Määränpäätä ei voi poistaa". Where the app expects the "no one took your booking" message, it shows "Virhemaksut". The go-to label shows the long "we are all busy" apology, and the cannot-delete-destination title shows "Määränpää:". The completed and searching-for-driver pairs are also crossed.

Every key should return its matching Finnish text. The overridable keys should be the same ones the Swedish, Danish and Norwegian classes use, with waitingDriver overridable and searchingForDriver final. As things stand, Finnish users see misleading labels and dialogs.

Right now FinnishStrings returns correct Finnish literals, but several of them sit under the wrong method names. There is a four-way rotation. finesLabel returns the cannot-delete-destination title. noOneTookBooking returns "Virhemaksut", which is the fines word. goTo returns the long busy message with its 0600 number. cannotDeleteDestinationTitle returns "Määränpää:". There are also two swapped pairs. completedLabel (overridable) and completedStatus (final) return each other's words, "Valmis" and "Suoritettu". searchingForDriver (overridable) and waitingDriver (final) return each other's phrases. The Swedish, Danish and Norwegian classes have the same kind of crossing, and once corrected, in each of them waitingDriver is the non-final "looking for a driver" text while searchingForDriver is the final "search driver" action. So the Finnish class has its names, not its texts, in the wrong places.

I will rename the methods rather than swap the literals. Several of these literals carry a Javadoc that describes that particular text. One notes that the colon is part of "Määränpää:". Another notes that the busy message puts its second sentence on its own line. A third notes that the destination title differs from cannotDeleteDestinationPoint. If I swapped literals, those comments would end up describing the wrong strings. Renaming also moves the overridability along with the text. That is what I want for waitingDriver and searchingForDriver. For the completed pair it means completedStatus becomes the overridable one, holding "Valmis", and completedLabel becomes final, holding "Suoritettu". The class Javadoc lists the non-final members, so it has to change to name completedStatus and waitingDriver. The comment near line 202 that says "same word as completedLabel" should now refer to completedStatus.

The risky edge is finality. Any Finnish subclass that overrides completedLabel or searchingForDriver will stop compiling once those become final. Such a subclass probably means to customise the texts that now live under completedStatus and waitingDriver, so it needs a look and the matching rename. Callers that read these keys should not need changes, because the interface names stay the same and only the texts behind them move. Still, any screen that worked around the wrong texts should probably be checked. The other locale classes are being corrected in the same way, and I should keep their non-final lists in sync.

A test should pin the exact Finnish text for each affected key: finesLabel, noOneTookBooking, goTo, cannotDeleteDestinationTitle, completedLabel, completedStatus, waitingDriver and searchingForDriver. It should include the colon in "Määränpää:" and the line break in the busy message. A reflection check should assert that waitingDriver and completedStatus are not final and that searchingForDriver and completedLabel are final. That way the documented overridable set cannot drift away from the code again.